The screen that lists a user's own dynamics has a fixed layout: a back control and a frame holding the fragment content, stacked one after the other. The position and size of the back control can't be set against the content frame, so it can't be overlaid or aligned freely. The root of activity_mine_dynamic_list should become a constraint-based container, the same as the dynamic square, auth bind and real-person auth capture screens. The view binding and any callers must follow, so getRoot() returns the right type and the inflate cast does not fail.

Today ActivityMineDynamicListBinding keeps its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and the bind path casts the inflated root view to LinearLayout before building the binding with frameMineDynamic and imgMineDynamicBack. That matches a layout whose top element is a LinearLayout. Once I switch the root of activity_mine_dynamic_list to ConstraintLayout so the back view and the frame can be positioned against each other, that cast would throw at runtime. The declared root type would also be wrong for any caller that depends on it.

The binding mirrors the layout, so its root type has to change together with the XML. That means swapping the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout, and changing the field, the constructor parameter, the getRoot() return type and the cast. The two child views keep their types, FrameLayout and View, and the missing-ID check keeps its NullPointerException message. I'm making the same change on the dynamic square, auth bind v2, real-person auth capture and national-day home bindings, so these screens stay consistent.

Elsewhere, any activity that stores getRoot() in a LinearLayout variable or uses LinearLayout-specific API such as orientation or weights will stop compiling or will behave differently. Those call sites probably need a look. ConstraintLayout also has to be a dependency of the module. For tests, inflating activity_mine_dynamic_list through the binding should succeed and give a ConstraintLayout root, with frameMineDynamic and imgMineDynamicBack both non-null.